The adapter can insert an item at a given index, but it cannot simply append one to the end, so callers have to compute the list size themselves. The mutation methods should also have short, consistent names that read like a collection API. The goal is to make list-backed screens easier to drive.

Right now DynamicListAdapter exposes insertItem(position, item), removeItem(item) and updateItem(item). Each one changes the backing items list and calls notifyDataSetChanged. removeItem only calls it when items.remove actually removes something. updateItem replaces the equal element found by indexOf and does nothing if there is none. There is no plain append, so a caller wanting to add at the end must pass the current size to insertItem. I'll add an add(item) that calls items.add and then notifyDataSetChanged. Since "Item" in every method name is redundant on an adapter of items, I'll rename the others to insert, remove and update. That matches what add is called and mirrors List naming.

The rename breaks every caller of the old names. I need to search the project for insertItem, removeItem and updateItem, including in subclasses, and update them. I also need to check whether any subclass or BaseAdapter already has an add, insert, remove or update method that these would now clash with or override. A test should check that add appends at the end and notifies. It should also check that remove of a missing item does not notify, and that update of an item not in the list leaves the list unchanged.